The control screen publishes and listens for its app-wide events (refresh status, update-time text, wake-up switch state, command results, fresh car stats) through an accessor, `t.d.a.c_2`, whose single-letter methods (`c()`, `l`, `j`, `p`, `r`) give no hint of what they do. The same unclear calls appear across the charging, location and vehicle-status screens and the update-time view. Anyone reading or changing event flow has to guess what each call means. All of these should talk to the project's event bus through its normal, readable API, with no change in behaviour.

Right now `ControlMainFragment` sends every event through `c_2.c()`. Posting is `.l(...)`, registration is the pair `!c_2.c().j(this)` then `c_2.c().p(this)`, and teardown in `onDestroy` is `c_2.c().r(this)`. The fragment sends several kinds of event. `StatusHolder(1)` marks the start of a refresh, and `StatusHolder(2)` marks its end on every failure path and also on the stats success path. `UpTimeTvBean` carries the formatted update time. `ControolViewStat(false, cmd, null)` reports a failed command. `SwitchState` reports the wake state, and one case calls `withoutLoading()` when `warmBoot` is set. `UpdataCarStats` and the raw `CarStats` object are also posted. The handlers are already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is plainly EventBus. Only the sending and registering side goes through this unclear name.

The cost is readability and risk. `j`, `p`, `l` and `r` do not say what they do. I can only infer their meaning from context: "is registered", "register", "post" and "unregister". Every future edit means re-deriving that. The same pattern repeats in `CarPwActivity`, `CarLocationActivity`, `CarmanageAcitivity`, `UpDateTv`, `CarFunctionAdapter` and `ControlHomeFragment`. That last one also uses unclear names for its refresh layout. So this is a sweep across the project, not a single-file tidy-up.

My plan is to call `EventBus.getDefault()` directly and map each method to its EventBus counterpart. One alternative is to keep a small local wrapper with clearer method names. That would still leave a private name between readers and the library the subscriber annotations already use. The default-instance API is what anyone who knows EventBus expects, so I'll use it.

The main risk is a split bus. Subscribers such as `UpDateTv` register on attach, and this fragment posts `UpTimeTvBean` and `StatusHolder` to them. If some callers move to `EventBus.getDefault()` while others keep using `c_2.c()`, and the two are different instances, events would be lost without any error. That is why every file that uses `c_2` needs to switch together, including ones not listed above. I still need to search the project for remaining `t.d.a.c_2` references. I'll also keep the order of calls exactly as it is now. For example, `onSuccess` posts `StatusHolder(2)` before `stopUpdate()`, while `updateCarStats` stops first and then posts.

Lifecycle handling stays the same. Registration remains guarded by `isRegistered`, so a second `onCreateView`-style pass won't register twice. The `unregister` call in `onDestroy` stays unguarded, just as the `r` call was. I'm fairly sure EventBus only logs when asked to unregister an object it never registered, but I'll check the library version the project uses. The refresh task still starts by posting `StatusHolder(1)` only when `currentCar` is non-null. In `fetchCarStats`, the offline branch's `MainActivity.remainingTime` condition and the `warmBoot` choice between a loading and a non-loading `SwitchState(false)` are not changed.

A test should check that a subscriber registered on the default bus receives each event this fragment posts. After a failed fetch it should get `StatusHolder` with status 2. After a successful fetch with a non-zero online status it should get `SwitchState(true)`, then `UpdataCarStats`, then the `CarStats` object itself. The test should also confirm that creating the fragment twice leaves exactly one registration, and that the fragment no longer receives events after `onDestroy`. An end-to-end check should confirm that the update-time label in `UpDateTv` still stops spinning when `StatusHolder(2)` arrives.